The shared composable label lambdas used as button and card content have names that are only numbers, such as `Labels.`lambda$-1410806578``, or `lambda-1` through `lambda-5` in the updates UI. A reader of the settings screen, the page header, the calendar or the updates dialog cannot tell which label a slot shows without opening the singleton holder and matching the number by hand. Each of these values should carry a name that says what it shows, so that the screens read clearly and a wrong label is easy to spot during review. The rendered UI must not change.

Right now `PageHeader` passes `Labels.`lambda$-1410806578`` as the back button's content. `SettingsScreen` fills its location, notifications, updates, sources, about, privacy and support slots with similar backtick-quoted numeric names. The values are defined in `ComposableSingletonsSandhyaAppKt` and hold small composables. Most are a Text from a string resource. Some draw the "‹" or "›" glyphs, and one calls `SliderMark()`. The numbers say nothing about the content, so the only way to check a call site is to jump to its definition. The updates UI has the same problem with `ComposableSingletonsUpdateUIKt.`lambda-1`` through `lambda-5`.

I'll rename each value after what it renders or the action it belongs to. Examples are `backArrowLambda`, `locationLambda`, `notificationsLambda`, `updatesLambda`, `sourcesLambda`, `aboutLambda`, `privacyPolicyLambda` and `supportEmailLambda`. For the calendar and place screens I'll use `previousDayLambda`, `nextDayLambda`, `chooseCityLambda` and `retryLambda`. For the update dialog I'll use `openSettingsLambda`, `laterLambda` and `checkUpdatesLambda`. I could inline the lambdas at each call site instead. But the holder object already gives stable shared instances, and its KDoc records details worth keeping. Examples are the 32.sp vs 30.sp glyph note, and which receivers, RowScope or LazyItemScope, each value is typed with. Renaming keeps the types and bodies exactly as they are.

The main risk is a missed reference, since all other code reaches these values by name. Every call site in the settings, calendar, place and updates screens has to move at the same time. Any other place that still uses an old name needs a look. Back glyph vs previous-day glyph is an edge case: both render "‹" at different sizes, so their names must keep them apart. The receiver types stay fixed, so RowScope values still fit only RowScope slots. Existing UI tests keyed on test tags like "back", "openLocation" and "supportEmail" should still pass unchanged. That confirms the rendered labels and layout stay as they are.